The main screen activity is full of unexplained literals. It picks its screen mode with a bare 3, and it recognises the APK ad type by comparing the ad type against "1" in two separate places. It also has to cast the ad entity's click URLs to String by hand. Readers cannot tell what these values mean, and the duplicated literals can drift apart. The code should say what it means through named values and properly typed collections, without changing behaviour.

Right now initConfiguration passes 3 to initScreenMode. The ad-type check compares getAdType() with "1" both where the activity decides whether to show an intent or an ad and where it handles the skip. The comment next to the second check says 1 means apk, but nothing ties the two places together. The click loop casts getClick().get(i) to String, which suggests the list comes back raw. I'll refer to the mode as Configuration.SCREEN_SAVER_MIX_MODE and the APK type as HouYiDataEntity.AD_TYPE_APK. Those constants need to exist with the same values, 3 and "1", so behaviour doesn't change. Putting the constants on the classes that own the concepts keeps the meaning next to the data. I prefer that to a local constant in this activity, because other callers can probably reuse it.

Dropping the String cast only compiles if getClick() returns a list typed to String. The same generics work has to reach getPv(): HouyiCount currently casts each element to PvEntity and imports it just for that, and it can drop both once the list is typed. Other users of these getters probably still need a look for leftover casts. One edge case is unchanged: adType.equals(...) still throws if getAdType() returns null, exactly as it does now. A test should pin the constant values to 3 and "1", and check that an entity with ad type "1" still goes down the APK path.